When looking for the external SD card path, the vold config file is opened and never closed, so every lookup leaks a file handle. Separately, the free-space check before moving data measures the wrong volume. The copy decision should reflect actual space at the destination.

The method that reads the vold config wraps it in a LineNumberReader, loops over the lines, and returns tokens[2] + "/" from inside the loop once a matching line is found. No path closes the reader: not the early return, not the end of the loop, and not an exception from readLine. I want the loop inside a try with a finally that calls lnr.close(). That covers every exit, including the return from the middle of the loop, without adding close calls before each return. The reader stays created outside the try, so if the FileReader constructor throws there is nothing to close. A test should show the reader is closed after a match, after no match, and after an I/O error.

In the space check, the code gets the size of the data dir on the external card. It then compares that size with the free space of Environment.getExternalStorageDirectory(). That is probably not where the data goes. The target looks like PATH_PRIVOTIA, so I want to measure that path instead. I still need to confirm the constant points at the destination volume.